The page's tab-selection listener for the special-tabs app bar is written against unclear single-letter types and members: J5.d_2, J5.g_2, the fields a and b, and the carousel's o0. That makes it hard to tell what it listens to or what it does when a tab is picked. It should instead be plainly a Material tab-layout selection listener, using the tab's tag and position and the carousel's smooth scroll, so readers and the compiler can follow it. Selection behaviour must not change.

Today PageTabSelectionListener implements J5.d_2, and its three callbacks take a J5.g_2. In onTabSelected it reads the holder's field a. If that is a TabItem and owner.navigationCallback is null, it calls binding.carousel.o0 with the holder's field b. Otherwise it hands the tab item to the callback. Tags that are not TabItem are ignored. Reselect and unselect only null-check the tab. Judging by the file's own comments and usage, a is the tab's tag, b is its position and o0 is a scroll-to-position on the carousel. So the interface is most likely the Material TabLayout's OnTabSelectedListener, with TabLayout.Tab as the holder.

I'll implement TabLayout.OnTabSelectedListener, type the parameters as TabLayout.Tab, and replace the fields with getTag() and getPosition(). I'll also call smoothScrollToPosition on the carousel, which the comment about the carousel scrolling to the tab supports. I'm mapping by meaning rather than keeping the unclear types, because a readable listener is the point of the task. I still need to confirm that o0 really is a smooth scroll and not a jump, and that b is the position and not some other index.

Elsewhere, whatever registers this listener must pass it to a real TabLayout, so that call site and the binding's tab view type probably need a look. The same goes for any other J5.d_2 implementers. A test should check three things. With no navigationCallback, selecting a TabItem-tagged tab scrolls the carousel to that tab's position. With a callback set, the callback gets the item and no scroll happens. A tab whose tag is not a TabItem does nothing.